After a configuration change such as switching dark mode recreates the invite screen, the invite records page can show stale totals. The list updates, but the invited-people count and points still show old values. The page should always show counts matching the records just received.

In MineInviteViewModel's onReply, inviteRecord.value is assigned first, and only then are inviteCount and invitePoint set. Those two are plain fields, not LiveData. MineInviteRecordFragment's observer on inviteRecord reads them when it fires. Setting the value on the main thread notifies active observers right away, so they read the previous count and point. On a recreated screen with the records page already open, the list shows the new records beside old totals. The fix is to assign inviteCount and invitePoint, with the "0" fallback for a null point, before inviteRecord.value, and to update the comment. Turning the counts into LiveData would also work, but it would mean changing every reader for what is only an ordering problem.

Alongside this, the fragment observes with getViewLifecycleOwner() instead of the activity, so observers stop outliving their view and never touch unbound text views. getUMSharerMedia returns null when no poster child exists. A test should recreate the activity, open the records page before the reply arrives, and check that the list has 2 rows and that the counts read "2" and "30". Another test should check that sharing before the posters load does nothing harmful.